The live web view screen crashes when a page triggers a download and no installed app can open the link. The download request should simply be ignored in that case, so the user stays on the page instead of losing the whole activity.

In MeishuLiveWebViewActivity, the web view's download callback builds an ACTION_VIEW intent with the BROWSABLE category and the download URL as its data, then calls startActivity directly. If nothing on the device resolves that intent, for example when there is no browser or the URL has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing handles that exception, so the activity crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the failure silently, with a comment explaining why. Checking resolveActivity first would be the other route, but package-visibility rules on newer Android versions can make that check unreliable, and catching the exception is what actually happens at launch time. I catch only that one exception so other errors still surface. A test should fire a download for a URL that no app handles and confirm that the activity stays alive.